The timing code that reports elapsed time as msek and nsek wraps its rounding calls in int casts that do nothing, which adds clutter and probably draws unnecessary-cast warnings. It should read cleanly while printing exactly the same values.

Both timing blocks take System.nanoTime() into t and subtract time. t is a long, so t - time and (t - time)/1000 are long too, whatever integral type time has. Math.round has no long overload. The long widens to float, which selects Math.round(float), and that already returns an int. The (int) casts around both rounding calls add nothing. For nsek, 1000 * msek is an int product, so the subtraction is int as well and that cast is also a no-op. I drop the casts in both places and leave the arithmetic and the out.insert text as they are.

Output stays the same because the same overload is chosen before and after. The float path does lose precision for large differences. That behavior is unchanged here and probably deserves a separate look. A test should check that the inserted " ,time, msek:… nsek:…" string comes out the same as before for the same elapsed value.